The shared theme objects name their entries inconsistently. Most entries on AppColors and AppDimens start lowercase (textMuted, tagBlueBg, cardHorizontal, screenHorizontal), while some, like AppColors.DangerRed, already start uppercase, as do other file-level colour values such as InventoryBlue. This makes the design tokens harder to read and search, and it probably trips the project's naming checks for constant-like values. I want every colour and dimension token to use one uppercase-initial style. Screens should look and behave exactly as they do now.

Today the home screen reads its colours and spacing from two objects. AppColors supplies entries like accent, tagBlueBg, badgeOrangeText, border, textPrimary, incomeOnCard, expenseOnCard and the balanceGradient used as the BalanceCard background. AppDimens supplies screenHorizontal and cardHorizontal, which set the inset of the header row, the section title, and every BorderedCard. The same lowercase names appear in the detail card helpers, the hen house detail screen and the inventory and finance detail screens. Next to them sits AppColors.DangerRed, which is already capitalised, so one object mixes two naming styles.

I want the tokens to read as the stable, constant-like values they are. In Kotlin and Compose, the usual convention for such top-level or object-held values is an uppercase first letter, the same as InventoryBlue and DangerRed. So I am choosing to rename the lowercase members, not to lowercase DangerRed. Keeping that one as it is and matching the rest to it also means more call sites to touch in that direction. I am limiting this to AppColors and AppDimens. AppTypography entries such as sectionTitle, badge, body and bodyBold keep their current names for now, because they are a separate object and renaming them would make this pass much wider.

The rename is only mechanical. Every use keeps the same token it points to, for example accent becomes Accent and tagGreenText becomes TagGreenText. No colour is swapped and no padding value is changed, so on this screen the 12.dp vertical header padding, the 104.dp stat card, the 68.dp divider, the 200.dp balance card and the 64.dp stats card all stay as they are. The index check that draws separators only between hen house rows, and not after the last one, is also left alone. Pairings that look odd at first, such as the Grain cell taking its tint from the tag palette and its background from the badge palette, are kept exactly as they are. Fixing those would be a design change, not a rename.

The definitions inside AppColors and AppDimens have to change together with every call site. That means this file plus the detail helpers (DetailHeroCard, LabeledProgressRow, DetailSectionCard, RateBadge), the hen house detail screen including the default valueColor parameter of InfoLine, and the detail screens where inventoryBarColor maps to Amber and Primary. There are probably other screens I still need to check, such as settings or stats. Because these are plain property references, the compiler flags any use I miss, so nothing can quietly keep pointing at an old name. A comment still mentions cardHorizontal and screenHorizontal in lowercase. I should update it so it matches the new names.

One thing to check is whether anything reaches these names by string, through reflection, a theme map or a preview tool. A compile-time rename would not catch those. I also want to check that no local variable or parameter becomes ambiguous once a capitalised name like Border or Accent exists next to Compose types with the same name. Qualified access through the AppColors prefix should prevent clashes, but imports deserve a look.

Since nothing should change at runtime, a clean build of the whole project is the main check. Screenshot or snapshot tests of the home screen and the detail screens, if the project has them, should match their current output exactly. If the project runs a naming lint, it should pass on the theme objects after the rename.